The shared chat preferences object that the shield-effect dialog reads and writes is being renamed across the project, as part of a wider tidy-up of confusing type names that also covers the audio mixing manager. This dialog still declares its local preference handles under the old type name, so it will stop compiling once the rename lands. It should build against the new name and behave exactly as it does now. The car, gift and room animation toggles must keep their current preference keys, defaults and flip-on-click behaviour, so users' saved choices are kept.

Today the dialog gets its preferences from ChatPrefs.getInstance() and holds them in locals typed as PreferenceStore. onStart reads "ysl__hide_car_anim_opt" and "ysl__hide_gift_anim_opt" with a default of false and sets each toggle's selected state from them. In onClick, the R.id.x5 and R.id.x6 cases read the matching key and write back its negation. The R.id.x4 case reads the room state through isHideRoomAnim() and writes the negation to "ysl__hide_room_anim_opt". The only thing tying this file to the old name is the declared type of those locals. ChatPrefs.getInstance() probably returns the renamed type directly, so the old declarations become stale once the type is renamed.

I am keeping the fix to a like-for-like retyping of the locals. Inlining the calls or folding the read and write into one handle would be a tidy-up, but it would mix behavioural risk into a pure rename. So each read and write keeps its own ChatPrefs.getInstance() call, and the ReadTracker.readCount update that sits between them stays exactly where it is. Its purpose is unclear, and moving or dropping it is outside this task. The keys, the false defaults, the isHideRoomAnim() path for the room toggle and the view.setSelected(!view.isSelected()) flips all stay as they are.

Beyond this fragment, every other reference to the old preferences type name has to change in the same pass, or the build breaks somewhere else. That still needs a project-wide search, including imports. The audio side is being renamed alongside: AudioMixer becomes AudioEngineManager, and its members become engineType, stopAudioMixing, setCallback and setMixingVolume. Those callers need the same mechanical treatment. I should also confirm that getBoolean, putBoolean and isHideRoomAnim keep their names and signatures on the renamed type, since this file relies on all three.

A test should pin down that behaviour is unchanged. With the two keys unset, opening the dialog leaves the car and gift toggles unselected. After they are set to true, reopening it shows those toggles selected. Clicking x5 or x6 flips the stored value and the view's selected state together. Clicking x4 stores the opposite of what isHideRoomAnim() returned. Beyond that, a clean compile is the main check.